The wallet subscriptions flow component still compiles against the old app-local types. These include app.locale.LocaleSettings, app.messaging.ConsumerHandle, app.ui.ErrorHandler, datasource.ApiDataSource, plans.SubscriptionsInteractor, session.SessionRevampInteractor and systemtime.SystemTimeInteractor. Those types now live in shared core packages. The sibling flow components, such as the top-up, PayNow subscription and messages flows, are moving to the new locations at the same time. This component needs to resolve the same canonical types so the parent component contract and the overridden getters keep matching. Behaviour must not change. The component should forward to its parent and hand out its navigation handle exactly as it does today.

Right now WalletSubscriptionsFlowComponent imports a set of types from older packages. It declares `networkProvider` as a provider of `ConsumerHandle`. `getLocaleSettings()` returns `LocaleSettings` through `checkNotNullFromComponent(parent.getLocaleSettings())`, and `getConsumerHandle()` returns `networkProvider.get()`. These overrides have to agree with the abstract signatures they implement. Those signatures are moving to `LocaleManager` in `com.ixbevex.core.model.data.locale`, to Cicerone's `ru.terrakok.cicerone.Cicerone`, and to `com.ixbevex.coreui.ui.ErrorHandler`. The other collaborators move too: `app.datasource.ApiDataSource`, `app.subscriptions.SubscriptionsInteractor`, `interactor.SessionRevampInteractor` and `app.time.SystemTimeInteractor`. If this file keeps the old imports it stops compiling, because its overrides no longer match.

I want a pure type relocation. That means swapping the imports, retyping the `networkProvider` field to `Provider<Cicerone>`, and changing the return types of `getLocaleSettings()` and `getConsumerHandle()`. I'm keeping the method names `getLocaleSettings` and `getConsumerHandle` even though they no longer describe their types well. The sibling components, WalletTopUpFlowComponent among them, keep those names. Renaming the methods would ripple into the parent interfaces and every caller, which is a separate piece of work. The bodies stay identical: parent forwarding with the null check, and the scoped `networkProvider.get()`.

Some imports are already correct and I leave them alone, such as `com.ixbevex.coreui.presentation.FeatureCoordinator` and `com.ixbevex.core.model.interactor.session.SessionInteractor`. Beyond the methods in these hunks, I still need to check other places that might reference the old types, for example `ErrorHandler` and `ApiDataSource`, and confirm they compile once the imports change. I also need to check how `networkProvider` gets built in the component's initialization. Whatever produces it must now yield a `Cicerone`. I should also make sure `ru.terrakok.cicerone` is on this module's dependency path. The same set of import moves has to land in the other flow components and in their parent component interfaces, or the graph won't line up.

Almost nothing here is behavioural, so the main check is that the component compiles and the dependency graph builds. One useful test would confirm that `getConsumerHandle()` returns the same `Cicerone` instance on repeated calls, assuming the provider is scoped. Another would confirm that `getLocaleSettings()` still delegates to the parent's `LocaleManager` and fails when the parent hands back null.